GarsavexViewState and the sibling state classes import `androidx.databinding.g_2` and `of.e_2`. These types don't resolve, so the module won't compile. They should point at the real data-binding boolean field and RxJava 3 publish subject, keeping each instance's own fresh default streams.

Right now GarsavexViewState imports `g_2` from androidx.databinding and `e_2` from a package called `of`. Neither name points to a real class, so the code is broken. From how they are used, `g_2` is a loading flag constructed with no arguments and `e_2<Any>` is a click or trigger stream, so they are probably ObservableBoolean and RxJava 3's PublishSubject. I'm keeping the short names as import aliases rather than renaming them everywhere. That keeps the data class signature and the existing comments unchanged.

PublishSubject has no public constructor, so the `tryAgainClicks` default has to be built with `e_2.create()` instead of `e_2()`. Equality still covers all four properties, and each instance still gets its own subject and loading flag.

The same fix is needed in the webview, strategy2, welnono, dialog, and injection2 state files. A test should check that two default-constructed instances hold distinct subjects. The crypto util's `createInstance` still needs a separate look.